In unbindDoorMirror, the local variable holding the user's phone number is named mPhone. The m prefix is meant for member fields, so it reads like state on the activity. Rename it to a plain local name so the code follows the project's naming convention, with no change in behaviour.

unbindDoorMirror reads the phone number from GlobalParam.mUserInfo.getPhone() into a local called mPhone. It then passes that number, along with the field mUuid, to GlobalParam.gHttpMethod.unBindDoorMirror. In this class the m prefix marks fields such as mUuid, mContext and mToastCommon, so a local called mPhone suggests activity state that does not exist. The same cleanup is happening in other activities, where locals like mParameters, mPeerId and mUuIds become params, peerId and lockUuids. I'm following that pattern here and renaming it to phone.

The local is used only once, as the argument to unBindDoorMirror, so that is the only other reference to update. I'm not inlining the getPhone() call. Keeping a named local matches the earlier style and changes nothing else. The request and the callback are untouched, so there is nothing new to test. A compile check, plus confirming that unbinding still sends the same phone number and uuid, is enough.